In the advanced rules editor, switching a range rule whose colour is taken from the app icon over to a specific app leaves that colour modifier in a broken state. It becomes a single-colour modifier with no colour set. Such a rule should end up as a valid single colour, defaulting to white. The first modifier row is also laid out wrongly, and preset files that fail to read or write can leave their streams open.

When a rule's property changes to a specific app, the spinner handler in `AdvancedRulesView` rewrites any COLOR modifier to `ColorType.SINGLE` and clears `color2`. That works for a range colour, which already has `color1`. An APP_ICON modifier probably has no `color1` at all, though, so the result is a SINGLE modifier with a null colour. Later drawing or serialising would choke on it. My fix is to fill `color1` with `TextColorPicker.getDefaultWhiteColor()` only when it is null, so an existing colour is never overwritten. I prefer this over rejecting the property switch, because the user's choice should still go through.

While in the modifier row builder, I see that for index 0 the spacer goes into `viewGroup` rather than `tableRow`. Every other cell goes into the row, and later rows put the remove button into `tableRow`. So the first row loses its trailing cell and the stray space lands in the outer container. It should go into `tableRow`.

The preset loader and the rules saver open `FileInputStream`/`BufferedReader` and `FileOutputStream`/`OutputStreamWriter` in plain try blocks, so an exception leaks them. I'll switch both to try-with-resources. The existing `writer.close()` can stay, since a second close is harmless.

A test should load rules where the second rule uses `COLOR:APP_ICON` and open the editor. It should then select "Specific app" in the first spinner that offers it. Finally it should assert that the rule's property is SPECIFIC_APP, its colour type is SINGLE, and `color1` equals the default white.